The video player screen uses unclear local and parameter names. There is a misspelled "vedio" for the stream address, a long "txVideoPlayerController", and "src" in the launch helper even though the extra key is "url". This makes the code harder to read. The names should match what they hold and the intent key, with no change in behavior.

In the player's setup, the "url" extra is read into a local named vedio and passed to videoPlayer.l. The controller local is named txVideoPlayerController. The static launch(Context, String, String) helper takes the address as src and stores it under the "url" key. Because the names differ across the file, a reader has to trace values to see that vedio, src and "url" are the same thing. I am renaming vedio and src to url and the controller local to controller. That lines both ends up with the intent key. The title extra and its handling stay as they are, as do the player type 222 and the call sequence ending in start.

Renaming the parameter of the public launch method does not change its signature, so callers are not affected. Other activities in the same cleanup get similar renames and lose unused locals. Nothing here changes behavior, so the point a test should cover is that launching with a title and url still starts playback with that title shown.